Loading a speech database with SpeechDatabase.loadFromFile gives corrupted data whenever the file does not arrive in one piece. Examples are a named pipe or any stream that hands back less than a full buffer per read. In those cases the tail of the signal, pitch or MFCC vectors, and possibly the diphone phoneme strings, end up zeroed, and everything read after them is misaligned. Loading should give the same database that was saved, however the bytes are delivered. Databases are large enough that this really occurs.

Right now, for each utterance the loader reads a length with readInt and allocates a byte buffer of that many floats times four. It then fills the buffer with a single dataIn.read(buff) call. The diphone phoneme strings work the same way, with two bytes per char. A plain read may stop after only some of the bytes, and its return value is ignored. Any short read therefore leaves the end of the buffer as zeros. Worse, the unread bytes stay in the stream, so the next readInt picks up float data as a length and the rest of the load goes wrong. A regular local file usually fills the buffer in one call, which is probably why this has gone unnoticed.

The fix is to call readFully at every site: the signal vector, the pitch vector, each MFCC row and both phoneme strings. I prefer this to wrapping the stream in a bigger BufferedInputStream or writing a loop over read. readFully already loops until the buffer is full, and it throws EOFException on a truncated file rather than returning half-empty data quietly.

The test should push real data through a named pipe made with mkfifo, fed by a daemon writer thread that copies a saved file into it. The vectors must be larger than what a pipe holds at once, which the test takes to be 64 KiB: 40000 signal floats, 20000 pitch floats, and two MFCC rows of 20000 each. The test then checks the last element of the signal vector, the pitch vector and the second MFCC row. It also checks the diphone strings, because they come after the big vectors and only match if the stream stayed aligned.